Every Box carries a margin field, but only the icon boxes ever use it. It is set on the returned box after construction, so it can be changed from outside at any time. Icons loaded from a resource should still keep their margin on every side. The margin should belong to the icon itself and no longer sit on Box.

Today Box declares a protected double margin, and every subclass inherits it. The resource-loading icon factory builds a box through icon(bitmap, size), then assigns box.margin afterwards. The anonymous box's draw subtracts 2 * this.margin from width and height before it fits the bitmap. This works, but it means every box has a field that only icons use, and a caller or subclass can change it after construction. The margin is really a fixed parameter of the icon drawing, just like size.

I plan to add a private three-argument icon(bitmap, size, margin) that the anonymous Box captures as a final local, the same way it already captures bitmap and size. The public icon(bitmap, size) keeps its signature and passes 0, which matches the old default of an unset field. The resource-loading factory calls the new overload with its margin directly. I am making it private rather than public to keep the API unchanged. Then I drop the field. Any subclass or caller that reads or writes Box.margin elsewhere still needs a look, because removing the field breaks it. A test should check that an icon with a margin draws inset by that margin on each side and that the two-argument form draws with no inset.